In video mode, the history screen's downloaded-video rows have no title. The title is read back from the description column, and that column is always saved as null. Each downloaded video should show its name as the title, and it should still show after the list refreshes.

Right now InsertDownloadDescTask sets desc to null on purpose. HistoryManager.getDownloadedVideos reads the title of type-2 rows from the desc column, so every downloaded video comes back with a null title. I could derive the title at read time from the path or name instead. But the name is already handed to the task, and it is the only text a download carries. Storing it as the description keeps getDownloadedVideos unchanged, so I only need to fix the comment there. Rows written before this fix still have a null desc. They will probably still show no title, and I am not migrating them here.

The history test already asserts that a shown row contains video.title(), but that check can pass on text other than the description view. I want the test to read R.id.listitem_description of the first child and compare it to the title exactly. It should then call notifyDataSetChanged on the adapter and check that the shown rows are unchanged, so a refresh does not lose the downloads.